On the first start the guide's page indicator shows more dots than there are guide pictures, so the dots no longer match the pages the user swipes through. It should show exactly one dot per picture, not counting the dot that marks the selected page, and that count must stay the same after the indicator is laid out again. The startup test should check this as well as the existing first-start-only behaviour.

In GallerPointView, the code that creates dots works out addPoint as pointCount minus hasPoint. It then loops with i from 0 to addPoint inclusive, so it always builds one ImageView more than needed. When no dots exist yet there is a spare dot. When the count is already right, it still adds one. If the point count is set again on a later layout pass, probably from a layout callback, the extra dots pile up. The existing comment even says the loop runs addPoint+1 times. The fix is to make the bound exclusive, so the loop adds exactly the missing dots and adds none when the count is already right. I would rather not work around it by trimming views afterwards, because the off-by-one itself is the bug.

In theGuideShowsOnTheFirstStartOnly I wait for opacmain_guide to become visible and take the pointView group. Then I count the children whose left and right edges fall inside the group's width. I skip the last child, which is probably the selected-dot marker. The test asserts 5, one per guide picture. It then calls requestLayout, idles the main Looper through shadowOf, and asserts 5 again, so a dot that gets added again on relayout fails the test. The unlock screen's title string is corrected separately and has its own check elsewhere.